On the doctor section answer screen, a failed pull-up load leaves the paging state wrong. If the server reports failure or the request errors out, the next pull-up skips a page. A pull-down refresh also replaces the question list object instead of emptying it. Failed loads should leave paging where it was so retries fetch the right page, and refreshing should reuse the existing list.

When the user pulls up, the page counter in pageAction has probably already been advanced and addMore set before the request goes out. If the result comes back with case 0, or the Volley fail callback fires, we show "(0个)" and a toast, but the advanced page stays in place and addMore stays true. The next pull-up then asks for the page after the one that never loaded. I'll add a small helper that, only when addMore is true, decrements pageAction's current page and clears addMore. I'll call it from both the case 0 branch and fail(). Pull-down failures don't touch the counter, so the guard on addMore keeps them alone.

For the refresh path, questionList is currently reassigned to a new ArrayList. Anything else holding the old reference, likely the adapter, would keep showing stale data. Calling clear() keeps the same instance. A test should check that a failed pull-up followed by a retry requests the same page number. It should also check that after a pull-down the adapter shows only the fresh items.